After a reconnect, re-registering listeners in the script engine client can crash or behave unpredictably. This happens when another thread adds or removes a listener while the loop runs. Reconnect should re-register every current listener reliably, even with concurrent listener changes, and the same holds for the sibling SOA bridge clients.

Right now updateReconnectInnerListener iterates mListeners directly, re-registering each non-null proxy for every id in mExtSoaBridgeIds. Reconnect probably runs on a service-connection thread, while add/remove of listeners happens on caller threads. A structural change during that iteration can throw ConcurrentModificationException or skip entries. My guess is that the add/remove paths synchronize on the instance, but I still need to check that before relying on it.

My plan is to copy mListeners into a local LinkedList inside synchronized (this) and then iterate the copy outside the lock. That keeps the lock short and avoids holding it during the registration calls. I prefer it to wrapping the whole loop in the lock or switching the field to CopyOnWriteArrayList, which would touch the base class and every subclass. Null entries are still skipped. The same pattern goes into the other Embedded clients. A test should add and remove listeners concurrently with reconnect and assert no exception is thrown and each listener present at snapshot time gets registered.